Log lines built from the server bundle, and category evaluation labels built from the client bundle, come out wrong when the bundle text has apostrophes or quoted sections. The text is formatted twice. Each message should be formatted exactly once so it reads as the bundle intends.

Right now `log` fetches the text through `ISTContext.getString`, which, per the comment on `log`, already runs `MessageFormat` with null arguments. It then formats the result again with `params`. The first pass consumes MessageFormat quoting: a doubled apostrophe becomes a single one, and quoted spans lose their quotes. The second pass then reads those leftovers as new quote markers. Apostrophes vanish, and placeholders after them can stay unfilled. `GetCategoryEvaluationInfoCommandImp` has the same double pass with the client bundle before its own `MessageFormat.format`.

The fix is to read the raw string with `ResourceBundle.getString` and format only once. I am not adding unescaping logic, because that would fight MessageFormat's rules. `getString` may still have other callers that rely on its single pass, so I leave it alone and only check its call sites. A missing key still throws `MissingResourceException`, so the existing catch in `log` still applies. A test should format a key whose text holds an apostrophe and `{0}`, and check both the literal apostrophe and the substituted value.